The profile screen no longer compiles against the project's current libraries and shared helpers. It calls Retrofit, the runtime-permission helper and the Matisse picker through short, unclear names. It builds request parameters as maps of arbitrary objects. It opens videos through a player entry point that has been renamed. It also still points at the old backend host. The profile screen needs to build and behave as before: likes, the friend strip, friend, blacklist and subscribe actions, profile and post loading, and publishing. It should use the same library APIs, parameter format and host as the other screens.

Right now this fragment refers to Retrofit types as `b_2` and `l`. It enqueues with `.a(...)` and reads bodies with `.c()`. It builds the permission helper as `com.c.a.b_2` with a `.c(...)` request and an `io.reactivex.c.d` callback. It drives the Matisse picker through a chain of one-letter methods. These names are unclear, and they don't match the library APIs the other screens use. PublishActivity, HomeFragment and EditUserInfoActivity now call `Call`/`Response`, `enqueue`, `body()`, `RxPermissions.request`, `Consumer.accept` and the named Matisse builder. This file has to follow them or the module won't build.

The request side needs the most care. Every call here builds a `HashMap<String, Object>` and puts raw ints and ids into it. EditUserInfoActivity passes a `HashMap<String, String>`, and the `ApiService` methods probably take string maps, so I'll retype each map and wrap each numeric value in `String.valueOf`. This covers postId, userid, friendId, blacklistId, subscribeId, invitee, id, targetId and the literal type/page/rows values in `loadFriendList`. In the post list, `page + ""` and `rows + ""` are already strings and stay as they are. `targetYxId` goes in unchanged, so I need to confirm it is already a `String`. If any id getter returns a boxed `Integer` that can be null, `String.valueOf` would send the text "null" instead of failing. I still need to check those getters' return types.

I could write a small helper to stringify parameters, or keep `Object` maps and convert them inside the service layer. But the other screens already inline the string values, and `ApiService` is shared. Converting at each call site keeps this file in line with them and doesn't force a change on every other caller.

The endpoint URLs move to the same host the other screens now use, and the paths don't change. The service method names stay as this file already uses them: `deleteResource`, `postFormData`, `getFriends`, `deleteComment`, `postAccept`, `postReject`, `deleteNotice`, `postVerify`, `postRemark`, `deleteFriend`, `getUserInfo` and `getTopicList`. HomeFragment is switching to `deleteResource`, `postFormData` and `getTopicList`, so they are probably the current interface. The video branch of the topic click moves from `PlayerActivity.startWithUrl` to `PlayerActivity.start` with the same arguments, matching PublishActivity and HomeFragment.

In the publish button handler, the picker chain maps one to one onto named builder calls. These are `from`, `choose(MimeType.ofAll(), false)`, `showSingleMediaType(false)`, `countable(true)`, `capture(true)`, `captureStrategy` with the existing file provider authority, `maxSelectable(9)`, the `ImageSizeFilter(320, 320, 5242880)`, `gridExpectedSize`, `thumbnailScale(0.85f)`, a Glide image engine and `forResult`. The arguments stay exactly as they are, including what is passed to `forResult`. The denial branch still shows the no-permissions snackbar. The callbacks keep their logic too: like toggling still picks delete or post by `v.isSelected()` and sets `likeStatus` to 0 or 1. The post list still appends when `page > 1` and otherwise replaces `topics`, and the friend strip still stays hidden when the result is empty.

The first check is that the fragment compiles against the current `ApiService`, `ApiCallback`, `PlayerActivity`, RxPermissions and Matisse APIs. Beyond that, a test should confirm four things about the parameter maps. Each action's map holds string values equal to the old numeric values. `loadFriendList` sends type "1" for friends and "0" otherwise, with page "1" and rows "10". Liking a selected item goes through `deleteResource`, and liking an unselected one goes through `postFormData`. Finally, a successful `loadUserProfile` response still binds `response.body().getApiData().getData()`.